Tapping a marker on the branch map should open that point's contact card, showing its avatar, title, company and department. The card's display step does not load the avatar in the way the app's image loader and the card activity expect. The card needs to build and show correctly.

MapCardRunnable fills the card once its views are in place. It builds the avatar URL with ApiClient.buildImageUrl from the card's imageUrl and the square avatar size. It then calls activity.imageLoader.load with activity.imageOptions, and sets the title, company and department text. The new MapCardActivity keeps the card and views behind static getters. Its avatar size comes from R.dimen.mapcard_avatar for both width and height. The call to `load` with an options object probably does not match the loader's entry point, which I expect is loadImage taking a default placeholder image. Other screens probably use that form, so I follow it rather than add a load-with-options variant for one caller.

The fix is to call loadImage and pass activity.defaultImage, keeping the same URL, target view, size and trailing null and 0 arguments. I still need to confirm that defaultImage is a field the activity really has, and that the trailing arguments mean the same in loadImage. The text setters stay as they are. A test should open a card from a map marker. It should check that the title, company and department views show the card's values, and that the avatar view gets the placeholder while the image loads.